The MV search client does not compile. The shared utility package is now `com.zaltatro.common.utils`, not `.util`, and the MV entity's setters have been renamed, so the imports and the parsing calls point at names that no longer exist. The client should build again and fill MV results exactly as before.

Right now `MvSearchClient` imports `Logger` and `UrlEncodeUtil` from `com.zaltatro.common.util`. When it parses each result object it calls `setFileName` and `setHash` on the `MV`. The `MV` entity now has `setMvName` and `setMvHash` instead, and the utilities are in `com.zaltatro.common.utils`. That breaks compilation. I only need to retarget these names. `filename` still maps to the name and `hash` still maps to the hash, and `setSingerName` and `setImageUrl` stay as they are. I won't add compatibility aliases on `MV`, because the other clients are moving to the new names in the same sweep.

The parse loop keeps its current behaviour. Each of `filename`, `singername`, `hash` and `imgurl` is read with `getString`, so one missing key stops the loop before `setMvList` and no partial list is stored. A test should parse a sample response and check that `getMvName` and `getMvHash` return the JSON values. It should also check that a record missing `hash` still leaves no partial list. Any other callers of the old `MV` accessors probably still need a look.